Manager lookups are spread across several static accessors: this share listener uses one, and other classes use another. Guild, account and game service lookups should all go through one entry point so every caller gets the same manager instance.

When the channel type is 1, ShareChannelListener.onItemAction fetches my guild with ServiceLocator.getManager(GuildService.class).getMyGuildInfo(). It then builds a ShareMessage2 from the guild's display name, its ID, the channel name and the channel ID, and shows a small share popup. GuildGroupManager does the same kind of lookup through ManagerRegistry, and AbsGuildGroupList, NoticeOpenClickListener and GameCircleManager use ServiceLocator. I am moving all of them onto ManagerProxy.getManager. Routing everything through a single accessor means no caller can end up on a different lookup path than the rest.

Here only the lookup call changes. Every call site that uses the old accessors has to move with it, including the imports, and GameCircleManager also switches its base class to BaseManager. The existing assumption that getMyGuildInfo is non-null for a type-1 channel stays as it is and is outside this task. A test should check that sharing a type-1 channel still resolves GuildService and builds a message that contains the guild's display name and ID.